The result handling in CalculatorResultListener, for the number-format result (case 2) and the fit result (case 3), is harder to read than it needs to be. The bundles have generic names like extras2 and extras3, every access to the selected panel carries a repeated cast, there is a local that is never used, and the HTML string is passed through an extra conversion. I want this code tidied so its intent is clear at a glance. Behaviour must not change at all: notation and decimal places, the inserted row, the input text and the "L(0) = " label should work exactly as they do now.

In case 2 the listener reads "notation" and "decimalPlaces" from the returned extras into the static fields on Calculator. Bundle.getInt gives 0 for a missing key. It then re-resolves the current input and refreshes the current panel's result view. In case 3 it reads "lxValue" into retval and inserts an animated row at index 1 on the selected panel. It sets that panel's inputField to retval, takes the moreView text after the first "=" (all of it when there is no "="), and sets moreView to a purple "L(0) = " prefix followed by that remainder. All of this works. The trouble is only noise: extras2 and extras3 say nothing about what they hold, the cast to GraphInputController is repeated on every access to calculator.panels, defaultMode is assigned from GraphInputController.DEFAULT_MODE and never read, and config is already a String, so String.valueOf does nothing.

I will rename the bundles to formatExtras and fitExtras, drop the unused local and the String.valueOf, and remove the casts. Removing the casts only compiles if calculator.panels is typed to hold GraphInputController. I still need to check that declaration. If it is a looser type, I would pull the selected panel into one typed local once instead of casting at every use. I am not pulling the panel into a local otherwise, so each access still looks up PanelList.selectedIndex the same way it does now. I am also keeping the substring logic and the indexOf of -1 edge case exactly as they are, and the explaining comments stay.

No other file should need to change. A test should pin down that behaviour is unchanged. For case 2, notation and decimalPlaces come from the extras and fall back to 0 when a key is missing. For case 3, moreView text "a=b" becomes the prefix plus "b", and text with no "=" keeps its whole content after the prefix.